The jukebox's Christmas and St. Patrick's Day music features share their on/off flags with unrelated panel state. The flags that track adding, loading and removing the seasonal music also stand for "playlist needs saving", "stats need writing", "scroll the history to the end" and "the player is up and enabled". As a result, normal use and the seasonal events interfere with each other. One example: removing the Christmas music on December 26 trips the "shut down when the app exits" flag. Each of these states needs to be tracked on its own, so that neither side changes the other.

Today the panel keeps several booleans with seasonal names (xmasAdded, xmasLoaded, irishAdded, irishLoaded, irishRemoved) and an unclearly named $8j, which the comment describes as the flag for shutting the jukebox down when the app exits. Beyond their date-event meaning, these same fields drive ordinary behaviour. timer_actionPerformed calls $lg() when xmasAdded is set and xmasLoaded is not. enableFunctionality sets xmasLoaded. setQueueDirtyFlag and savePlaylist use irishAdded as the playlist-dirty flag. The five-minute housekeeping writes CD stats when irishLoaded and xmasAdded are both set. Another spot refreshes the view via $Re() when irishLoaded is set. Appending to $9h sets irishRemoved so the next tick scrolls $bi to the bottom. Finally, the December 26 removal step guards itself with $8j and sets it.

That overlap is the whole bug. Enabling functionality marks Christmas music as loaded, so the seasonal load step probably never fires. The Christmas add step, on the other hand, probably makes the timer think enabling is still pending. Removing Christmas music clears xmasAdded and xmasLoaded, which keeps the timer from calling $lg(), and it also sets the shutdown flag as a side effect. A queue change makes the St. Patrick's logic believe Irish music was added. A successful playlist save clears that belief again. Any of these can fire at the wrong time or be suppressed, depending on the date.

I could try to make the date code aware of the other uses, but that keeps two meanings per field and every reader has to untangle them. The cleaner fix is to give each concern its own field. bPlaylistDirty, bStatsDirty and bScrollToEnd take over the three dirty and scroll uses. bPlaying means the panel is built, and I set it at the end of the constructor. $7j records that enableFunctionality has run. The timer condition then becomes bPlaying and not $7j. The December 26 step gets its own xmasRemoved guard, so $8j goes back to meaning only the shutdown request. The seasonal fields are then left purely to the date logic, which continues to clear xmasAdded and xmasLoaded on removal.

Setting bPlaying last in the constructor means a tick that arrives before the panel is finished won't call $lg(). The stats write also waits for that point, which mirrors the old dependency on xmasAdded but now for the right reason. I still need to confirm that $lg() leads to enableFunctionality, since that is what sets $7j. If it doesn't, the timer would keep calling $lg() on every tick.

Every reader and writer of the reused fields has to move together. That covers setQueueDirtyFlag, savePlaylist's clear on success, the periodic save check, the stats write and its clear, the $Re() refresh, the $9h append and the scroll. If I miss one, the new flag never gets set or never gets cleared. The Irish date handling probably still reads irishAdded, irishLoaded and irishRemoved. After this it should be the only code that touches them, and that is worth a quick check.

Tests should pin down the following. Calling setQueueDirtyFlag leads to a playlist save, and only a successful save clears the dirty state. The timer calls $lg() after construction and stops once functionality is enabled. Enabling functionality no longer blocks the Christmas load step. Running the December 26 removal leaves the shutdown flag untouched. Appending to $9h scrolls the history once and then stops. Stats are written only when they are dirty and the panel is up.